The dynamic-module failure test never fires the host's application-created listeners, so SplitCompat is never installed and an invalid split's verification path goes untested. The test should cover this: a local-testing split that is not a real APK must report a failed install.

Today the test starts the module with startModule(app) and goes straight to getServicesLinker().dynamicModules. Nothing calls the lifecycle's applicationListeners, so anything that hooks onApplicationCreated, probably the SplitCompat setup, never runs. The test therefore checks only the configured ACTIVE_SESSIONS_LIMIT_EXCEEDED error for "busy", an unknown module "nosuch", and a good "extra". It never touches the case where a split file exists but fails verification.

I'll keep the host from startModule and run each listener's onApplicationCreated(host) myself, the way a real Application would. That is better than adding some special test hook. Then I write a file named broken.apk holding plain text ("no apk") into the local_testing folder under getExternalFilesDir(null). I expect install("broken") to report "failed [broken]", which is the session ending FAILED. The earlier three checks must still pass once the listeners run. I still need to confirm that File is imported in this file.